The IAP module's logger is reached under several different names across the billing code, and its own doc comments list those aliases. Call sites should all use the one IapLog class, and its comments should describe what each method does rather than listing other names for it.

Today IapLog is documented as "also known as" ZaltaLinLog, b2_2 and zaltalin.Logger. Its a and c comments also point at b2_2.a and b2_2.c. Callers in the purchase event sender, the billing task, the subscription collector and the verification lambda still import those names. So one logger shows up under four identities, and it is hard to tell they are the same thing. I point every call site at zaltalin.support.IapLog and strip the alias notes from the comments. The behaviour stays the same: a still logs at Info with the caller's tag, and c still logs at Error with the cause and a fixed "ZaltaLinModule" tag, ignoring mask.

Callers also use IapLog.enabled, IapLog.error, IapLog.logMessage and IapLog.logException. The enabled flag is public on IapLog. Whether error, logMessage and logException exist there with matching signatures still needs a look, and so does any remaining import of the old names elsewhere. A test should check that each migrated call reaches log at the same level and tag as before. It should also check that c always uses "ZaltaLinModule" whatever mask is passed.